The saver in AuthTokenSaver still writes the issued auth token through the old AuthStorage and builds the old AuthTokenData record. The rest of the SDK now reads and writes through the shared key-value store and uses the newer persisted session shape. Because of this mismatch, a saved token may not line up with what the interceptor and the other readers expect. Saving a token should write the same record, to the same store, that those readers use.

Right now the saver clears authTokenResetKey and writes the token JSON at authTokenKey, both through AuthStorage. The JSON is built from AuthTokenData, whose field names are account, contextTenantId, externalUserId and installId. Other code, such as TokenRefreshInterceptor and DiagnosisLauncher, now calls KvStore.getString directly. So writes that go through AuthStorage may not land where those readers look. I'll switch both writes to KvStore and keep the keys and the order unchanged: clear the reset key first, then write the token. I'll serialize a PersistedOidcSession instead of AuthTokenData.

That session type names its fields clientId, requestTenantId, requestExternalUserId and requestInstallId. I'll map account to clientId and the three context values to their request* fields. Trimming stays as it is, and nullable inputs still become empty strings. Because Gson uses field names as JSON keys, the stored JSON changes shape. Whatever code reads authTokenKey has to deserialize into the same type, and I still need to check that reader and any data already stored in the old shape. A test should save a response and check that KvStore holds an empty reset key. It should also check that the token JSON round-trips into PersistedOidcSession with trimmed values and with empty strings for null inputs.